The binding inflaters look up their required child views through a helper from the Facebook app-events package, `m_2.j`. Its name is unclear, and it takes the id first and the root second. A layout-binding path should not depend on an analytics SDK's internals. Each lookup should use the standard view-binding child lookup instead. Nothing visible should change: the same views are required, in the same order, and a missing view still fails with the same message naming its resource.

Right now `AdfsonBindingInflater` inflates the layout and then fetches `fl_close`, `ll_close`, `native_view` and `pb_loading` from the root, one after another, through `m_2.j(id, root)`. Each result is cast to its nullable widget type. If one comes back null, the inflater throws NullPointerException with "Missing required view with ID: " followed by that id's resource name. The weak point is where the lookup lives. It is a helper with an unclear name, reached through `com.facebook.appevents`, so view binding is tied to an unrelated SDK package and to whatever that method really does.

I am switching to `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding and keeping the existing `as FrameLayout?` style casts. The argument order flips to root first, then id, so I have to swap the arguments on every call and not just the name. I am leaving the null checks, their order and the exception text exactly as they are, so that the first missing view is still the one reported. I also swap the import and drop the `m_2` one.

The same rewrite applies to `AdfsintBindingInflater` and to the Java bindings such as `WeatherCardBinding`, which keep their nested fail-fast chains. The sibling inflater's binding type also needs a `bind` entry point and accessors. A test should inflate each layout and confirm every required view resolves. It should also remove one view, for example `pb_loading`, and check that the NullPointerException names exactly that id.